The method in ServerInfo that builds a Thrift client declares a local `client` variable up front, assigns it only at the very end, and immediately returns it. This is needless noise. The method should read more directly, with no change in behaviour.

The method opens or creates a protocol. It wraps that protocol in a TMultiplexedProtocol keyed by className. It loads the nested "$Client" class by reflection, gets the constructor that takes a TProtocol, and calls it. Partway down, a `client` variable of type TServiceClient is set to null. It is not touched again until the last step, where the new instance is assigned to it and returned. Declaring it early suggests it might be used on another path, such as an early return or a catch block, but it never is. I'll delete the declaration and return the cast result of constructor.newInstance directly.

The cast, the reflection calls and any checked exceptions they throw stay as they are, so callers see no difference. Nothing else in the file should need to change, though I'll check that `client` has no other use in the method. No new test is needed. Existing tests that build a client through this method should pass as before.